The public transport route detail fragment holds on to its view-related state after its view is destroyed. It should stop collecting map zoom events once its view is gone, and it should drop its binding. Otherwise a retained fragment keeps a dead view alive and may update routing layers from a stale view.

In the view setup, the fragment subscribes to drawerViewModel.getZoomEvents() through collectWhenResumed. It calls this on the fragment itself, so the collection is probably tied to the fragment's lifecycle rather than its view's. A fragment can outlive its view, for example on the back stack. In that state the collector keeps running, and onViewCreated registers a new one each time the view is recreated. Zoom changes could then reach routingLayers twice or after the view is gone. Calling collectWhenResumed on viewLifecycleOwner scopes the collection to each view instance. I should check that the extension is defined for any LifecycleOwner.

The teardown that runs blocking routingLayers.removeFromMap also leaves _binding set, which keeps the destroyed view hierarchy reachable. Clearing it to null after the layers are removed closes that leak. A test should navigate away and back and then check two things: a zoom event is handled exactly once, and the binding is null after the view is destroyed.